The test for the tupu screen checks the id passed to the tupu list screen against a hard-coded "id" string. If the app ever renames that extra, the test and the app drift apart silently. The test should check the id under the same shared key the app uses to pass it. Its helpers also need tightening. The status-view lookup takes a class parameter, yet the test only ever looks for the loading spinner. Both helpers are package-visible although this test class seems to be their only user. The test's assertions should otherwise stay the same.

Today the test opens SyxzTupuActivity and checks that the scrollView is GONE and the spinner next to it is VISIBLE. It then taps the second item in rvTupu and reads the id extra from the started TupuListActivity intent using the literal "id". The spinner is found through statusView(scrollView, ProgressBar.class). That helper walks the scroll view's parent, returns the first child that is an instance of the given type, and skips the scroll view itself. Both statusView and navigationButton are static and package-visible.

The literal key is the real weakness. The extra name belongs to the app, and the key constant in ArticleUtils is probably what the launching code writes with. I still need to confirm that. Reading the extra through ArticleUtils.KEY_ID keeps the test tied to whatever the app actually writes, and it keeps the expected value "tp2" unchanged. The generic statusView is more than this test needs, so I'll replace it with a private loadingView that looks only for a ProgressBar. The check that skips the scroll view then becomes unnecessary, since the scroll view is presumably not a ProgressBar itself; I should confirm that in the layout. The helper still returns null when no spinner is found, so a missing spinner fails the test with a null pointer rather than passing.

Making both helpers private assumes no other test in the package calls statusView or navigationButton. I need to search the test sources before narrowing their visibility, and inline or copy the helper wherever it turns up. The assertions should pin down three things: the spinner is visible while the content is hidden before resume, the id extra arrives under the app's own key, and the rest of the flow behaves exactly as before.